The filter label list crashes when the server response has no "ulabels" array, or when a label group has no name. Parsing should yield an empty list in the first case, and a nameless group should be skipped when looking up the "nation" group. Users should not hit a crash either way.

Right now `parse` calls `optJSONArray("ulabels")` and then loops while `i < array.length()`. `optJSONArray` returns null when the key is missing or is not an array, so that loop throws a NullPointerException. Both lookups of the "nation" group, in `getForeignTeacherLabel` and further down, call `labels.getName().equals("nation")`. Any `LabelGroup` whose name is null throws there too. Whether the name can be null probably depends on how `LabelGroup.parse` reads it, and I still need to check that.

The simplest fix is to check `array != null` in the loop condition. A missing array then leaves `labelGroups` cleared and empty, which is what I want. For the name checks I flip the comparison to `"nation".equals(labels.getName())`, so a null name just fails to match. A test should cover three things: parsing an object without "ulabels" returns an empty list, a group with a null name is ignored, and a proper "nation" group is still found.